The test helper that builds a fake local video always reports a 5760×2880 stream, so tests cannot cover videos of other sizes. I want to build test videos with any width and height, so I can check that size and 360-versus-flat detection come from the video's own stream.

Right now localVideo takes only a duration. It writes a small placeholder file and registers metadata for it with ShadowMediaMetadataRetriever: the duration, a has-video flag, and a width and height fixed at 5760 and 2880. Every test video is therefore the same 2:1 panorama. A test that wants to show dimensions are read from the stream, or that a non-2:1 video is not classified as VR360, has nothing to work with. I'll add width and height parameters and default them to 5760 and 2880. Existing callers then keep exactly the metadata they get today, and only the strings fed to the shadow change.

The new test in LocalWorkTest builds two videos and calls loadExtraData on each. For a 3840×1920 video it should get width 3840, height 1920 and FileType.VR360. For a 1920×1080 video it should get width 1920 and a type other than VR360. The helper has to be importable from the business package for that. Whether the production code really takes the size from the retriever still needs a look, because I am inferring that.